The ADP research table test only checks that the table loads with default settings. It never checks that position filtering works. For a sport with no ADP scoring formats, like basketball, positions appear as toggles. Selecting one (for example PG) should narrow the table to players eligible at that position. Nothing currently verifies this, so a regression could slip through unnoticed.

Right now averageDraftPositionTable calls openResearch("ADP") with its default team. It then waits until positions(activity) is non-empty and "ADP" appears in tabTexts. That only proves the table renders. I want to exercise the position filter, and the comment I plan to add states the reason for choosing basketball: it has no ADP scoring formats, so its positions are toggles. I pass a basketball FantasyTeam (league "3201", team "1") to openResearch so the toggle UI is the one that appears.

To find the PG toggle I use a small local recursive walk over the decor view that collects ToggleFilter instances. A shared helper would be an alternative, but the walk is simple enough to stay inside the test. Off-screen or hidden copies could exist, so I pick the single toggle that is shown, has nonzero width and has label "PG", and then click it. The assertion waits until every row's position string, split on commas, contains "PG". This covers multi-position players such as "PG,SG". It also requires the list to be non-empty, so an empty table cannot pass without checking anything. I need to add the ToggleFilter import.